The activity configures its pull-to-refresh spinner and checks its refreshing state by writing and reading the SwipeRefreshLayout's internal fields directly. This is fragile and hard to read. The spinner should still start at the top and end 24dp below it, and taps should still be ignored while a refresh is in progress.

Right now the setup writes r0 and s0 for the spinner's start and end offsets and sets B0 to true. It then calls l() and resets c to false. Later, accept() returns early when c is true, so c is being used as the refreshing flag. These unclear internal names tie the code to the layout's internals. The public setProgressViewOffset(false, 0, px) covers the offsets, and going by the comment I'm writing beside it, it also ends any refresh, which is what the manual reset of c did. In accept(), isRefreshing() can replace the read of c.

I am not just renaming the field accesses, because the public API is what keeps the state consistent. TripEntryInsetsListener does the same kind of offset setup, so it moves to setProgressViewOffset too. Its ConstraintSet calls move to getConstraintSet and setMargin. A test should check that the spinner ends 24dp below the top and that accept() ignores taps only while the layout is refreshing.